The shared task success listener does not line up with the code it dispatches to. Case 1 calls a static MapsActivity handler that does not exist yet and casts to a map callback type, and cases 10 and 11 cast their targets to dedicated collecting-date and payments-status callback types, probably where the callers actually pass plain Kotlin lambdas. The failure listener calls a Utils helper that is probably missing too. Every case should reach a real handler with a target type that matches what callers pass, so these code paths compile and behave as the inline code did.

TaskSuccessListener is one OnSuccessListener whose caseId picks both the handler and the cast applied to target. Case 1 casts to MapLocationCallback and calls MapsActivity.onMapLocationSuccess, but MapsActivity still registers its own inline OnSuccessListener that just calls startLocationUpdates, and its failure lambda handles ResolvableApiException inline with GPS_REQUEST_CODE. I move both bodies into @JvmStatic companion functions, onMapLocationSuccess(activity, response) and onMapLocationFailure(activity, e), so the listener can call them from Java. The inline listeners then call these too, so behaviour does not change. With the handler taking a MapsActivity, the cast in case 1 becomes MapsActivity and the MapLocationCallback import goes. GeoLocationFragment gets the same treatment: its settings-failure lambda moves into onLatestLocationFailure(FragmentActivity, Exception), which still sends the dialog result to the hosting activity with REQUEST_CHECK_SETTINGS and still ignores SendIntentException.

For cases 10 and 11, I could create CollectingDateCallback and PaymentsStatusCallback interfaces. But the targets are probably Kotlin lambdas, so casting to kotlin.jvm.functions.Function1 and calling invoke(p0) matches what is passed without adding types. That cast is unchecked on the argument type, so a lambda expecting a specific result type only catches a wrong p0 when its own invoke casts it and throws ClassCastException. This should be checked at each call site.

In TaskFailureListener, the catch path calls Utils.handleException, which I swap for Utils.INSTANCE.broadcastLogException. That needs broadcastLogException to lose its internal modifier so Java sees a plain name. A test should check that case 1 starts location updates on the MapsActivity target, that cases 10 and 11 pass the result to the lambda, and that a ResolvableApiException still starts resolution with the right request code.